The full-discount screen crashes when a rule string holds a comma-separated entry with no ":" in it, for example a trailing comma or a malformed entry. Such entries should be quietly ignored so the valid rules still show. Bad server data should never take the page down.

Today formatDiscountText splits the rule text on "," and then splits each entry on ":". It reads strings[1] without checking anything. Any entry lacking a colon, like the empty piece after a trailing comma, yields a one-element list, so the index read throws and the activity crashes. The doc comment even admits this requirement. I want to drop such entries up front by filtering the split result to entries containing ":". That way the loop index and the "; " separator logic only count entries that actually get rendered, so no stray separators appear. Guarding inside the loop instead would leave separators computed against the unfiltered list.

An entry like "100:" still passes the filter. Splitting it gives an empty second element rather than a missing one, so there is no crash, though the output may read oddly. An input with no valid entries yields an empty string. I'll update the doc comment. A test should check that "100:10,,200:30," formats like "100:10,200:30" with type 1, and that "abc" gives an empty result.